ServerApi no longer compiles against AppBase. The shared state has been renamed: the player profile is now `AppBase.player`, and the device's telephony-or-installation id is stored as `uuid`. The profile-update call and the equipment-sell call still use the old names. They need to use the new names while sending the same data, so the game builds and these requests keep working.

In the profile-update request, ServerApi reads avatar, country and name from `AppBase.instance.profile`. The sell-equipment call builds its path from `AppBase.instance.getDeviceId()`. AppBase now keeps the player as the static `AppBase.player`, and `deviceInfo.uuid` holds what `DeviceUtil.getDeviceId` returns. That is the telephony id when the platform gives one, otherwise the stored installation key. I will read the three fields straight from `AppBase.player` and call `AppBase.instance.getUuid()`. I am not adding a compatibility alias under the old names, because two names for one object would only drift. The comment about reading at call time gets updated to match. The `String.valueOf` wrapping stays, so a null name is still sent as the text "null".

I still need to check that `getUuid()` exists on AppBase and returns the same value as before. The sell path must keep its "uuid" segment, since that call is keyed by the device, not by the player. A test should check the updateInfo params after setting `AppBase.player` fields, including a null name. It should also check the sell path.